The recurrence dialog's state fields have misleading names. The weekly day-picker adapter is called `callback`, and the pending-value fields are `title`, `rule`, `timeMillis`, `items`, `frequency` and `displayText`. Readers misread what each one holds. They should be renamed to say what they store, with no change in behaviour.

`EventDialogs` keeps its per-dialog state in fields whose names do not match their own comments. `rule` holds a pending COUNT, `timeMillis` holds the UNTIL epoch, `items` holds the weekday names restored from a weekly rule, and `callback` is really the `WeeklyRepeatAdapter` whose `selectedPositions` the confirm listener reads. I am renaming them to `untilText`, `endCount`, `untilMillis`, `restoredDays`, `byMonthDayText`, `byDayText` and `daysAdapter`. Renaming is better than only adding more comments, because the confusing names leak into every listener that touches the state.

Every reader has to follow the rename. In this confirm listener that means the weekly branch, which reads `daysAdapter.selectedPositions`, and the null-check comment above it. `WeeklyOptionClickListener` and the reset block in `EventDialogs` change too. Other listeners, probably the monthly and end-date ones, also need a look, since they may read the remaining fields. A test should check that the weekly confirm still builds its day codes in `dayNames` order from the adapter's selected positions, and that a restored BYDAY rule preselects the same days as before.